Several `@Override` annotations across the codebase carry trailing comments listing the supertypes they override, such as `// java.io.InputStream`. This is noise that repeats what the compiler already checks. The comments should go, leaving plain `@Override`, so the code reads cleanly and stays consistent.

In FileSequenceStream, `close()`, `read()` and `read(byte[], int, int)` each carry an `@Override` followed by a comment naming the types the method comes from. For `close()` that is `java.io.InputStream, java.io.Closeable, java.lang.AutoCloseable`, and for both reads it is `java.io.InputStream`. The annotation already makes the compiler verify that a supertype method is being overridden. The comment adds nothing the class declaration and the IDE don't already show, and it can silently go stale if the hierarchy changes. I only strip the trailing comment and keep the annotation. I don't drop the annotation itself, because that would lose the compile-time check. Method bodies, signatures and the explanatory comment inside the three-argument `read` stay untouched.

The same cleanup applies to ZipEntryStream, Holder and AdLoadCallback, so the style stays consistent. Nothing changes at runtime, so no new test is needed. A successful compile with existing tests still passing is enough.